Three refresh problems need fixing. When the timestamp check finds that only the ads changed, nothing is downloaded again, so changed ads never show up. A refresh requesting JSON and categories together before any timestamp check has run can fail instead of merging the page again. After a category refresh that fails, for example with the server down, later category refreshes never finish, so the updated content never appears. Each of these refresh paths should complete and show current content.

In the timestamp-check loop, entries with tab 0, 1 and 3 set jsonUpdated, templateUpdated or categoryUpdated. An entry with tab 2 only logs "asUpdated" and sets nothing. The condition that calls refreshForType checks only those three flags, so a change to the ads alone never triggers a refresh. I'll set an ads flag in that branch and add it to the condition. The flag's declaration still needs a look. The ads re-download itself probably happens further down the refresh path, and I need to check that it does.

In refreshForType, case 5 walks mUpdatedJsonArray even when a type list was passed in. If no timestamp check has stored an array yet, mUpdatedJsonArray is null and the loop throws. Also, getString("category_id") throws on any entry that has no such key. I'll guard the loop against null so it simply adds nothing, and switch to optString. A missing id then comes back as an empty string, which the existing empty-or-"0" check already skips. The comment above the guard should say this.

The stuck completion comes from mMaxProgressCategoryId. It is probably raised as categories are queued and compared with mCIDProgress when deciding whether the refresh is done. If a refresh fails part-way, the maximum keeps the categories that never finished, and every later run's target stays out of reach. Resetting the maximum to mCIDProgress right after cleanup makes new categories count from the progress reached so far. Simply zeroing it would not be right, because mCIDProgress might not be zero.

Tests should cover three cases: a "tab3,tab5" refresh before any timestamp check produces a new page; an ads-only edit followed by a type 1 refresh puts the new text in the ad JSON; and a tab 5 refresh that fails with the server stopped still lets the next tab 5 refresh show the edited content.